When a ticket list request or a type/status update call fails, for example on a dropped connection, the loading spinner keeps spinning. In one case the button that was hidden also stays hidden. Reloading departments also adds duplicate entries to the department filter data. Failures should leave the screen usable, and reloads should not stack duplicates.

Three retrofit callbacks only call FailureHandler.processFailure(mContext, t) in onFailure: the two ticket-list calls with Call<ArrayList<Tickets>> and the Call<Object> call. Their success paths probably hide avLoadingIndicatorView, so on a network error the indicator never goes away. For the Call<Object> case, buttonType was presumably hidden when the request started and never comes back. The fix is to hide the indicator in each onFailure before delegating to FailureHandler, and to make buttonType visible again in the Call<Object> failure. I keep the null check on avLoadingIndicatorView because the view may not be set when the callback fires. I keep this in the callbacks rather than moving it into FailureHandler, which only gets a context and the throwable and cannot see these views.

In the department response handler, mDepartmentList is cleared before it is refilled, but dataSetDepartment is not. Each fetch therefore appends onto the old entries. Clearing it alongside mDepartmentList fixes that. I should check that nothing else adds to dataSetDepartment outside this handler.

Tests should pin down three things. A simulated failure leaves the indicator hidden. It also leaves buttonType visible. Two department fetches in a row leave no duplicate entries.